The return-flight filtering in the domestic results screen carries leftover clutter that makes a long, fiddly method harder to read and maintain. It has an unused import, local lists that are created but never used, and a boxed stop-count variable that is always zero and is compared against the stop set in place of a plain value. The results toast also wraps an already-built string in a redundant conversion. I want this noise gone, with the filtering logic kept easier to follow and its behaviour unchanged: the same flights pass each filter and the same message appears.

Today `applyFilters` in `Flights_Domestic_Return` starts by allocating `tempSegmentsList`, an `ArrayList<FlightSegmentDTO>`, and `filtered_components`, an `ArrayList<DomesticReturnFlightDTO>`. I cannot find either one used later in the method. Only `filtersList` collects the matches that go to `showFlightList`. `tempSegmentsList` is the only reason the `FlightSegmentDTO` import exists, so that import goes as well. Before deleting it I will check that nothing else in the file names that type.

The stop filter is the part that matters most. A local `Integer tempStopCount = 0` is declared once, never reassigned, and used only as the "zero stops" operand in the chain of `filters.getStops().contains(...)` checks. The checks for one and two stops already pass the literals `1` and `2`. The comment explains the variable as a way to keep the value boxed so `contains()` compares an Integer. A literal `0` passed to `contains(Object)` autoboxes to `Integer` in exactly the same way as `1` and `2` already do, so the variable adds nothing. Using `0` also makes the seven combination branches read the same way. I am keeping those branches and the `getLengthforfilters` lookup as they are, because they still decide what passes. Rewriting that logic would be a separate change with its own risk. For the same reason I am leaving `positionFilterCount` and its comment untouched.

The toast does `String.valueOf(filtersList.size() + " Flights Found")`. The argument is already a String, because int plus String concatenates, so `String.valueOf` returns it unchanged. I will pass the concatenation directly, and the text stays identical, for example "3 Flights Found". The international return screen has the same redundant wrap, and I am removing it there too so both screens stay alike. The same kind of dead code shows up elsewhere in the codebase: unused lists in the bus search filter, dead locals around the journey title, destination-name lists built and then dropped, and roundabout `Integer`/`Double` boxing in the bus fare comparators. I am clearing those in the same pass, but each file keeps its own behaviour.

Edge cases for the stop filter: an empty or null stop set still skips the whole block, because the outer guard is unchanged. A set that holds none of 0, 1 or 2 still applies no stop check. Every combination of 0, 1 and 2 still reaches the same branch as before, since `contains(0)` and `contains(tempStopCount)` give the same answer for any collection of Integers. If `getStops()` held a different boxed type, the literal `1` and `2` checks would already misbehave, so replacing the `0` check does not add a new risk.

Nothing outside the method should need changes. The removed names are locals and one import, so no callers depend on them. I will build the project to confirm there are no lingering references, especially to the import.

A test should pin the stop filter by running `applyFilters` against a small set of flights with one, two and three segments, under stop sets {0}, {1}, {0,1}, {0,1,2} and empty. It should assert the same flights survive as before. It should also check the toast text reports the filtered count, including "0 Flights Found" when nothing matches, and that the no-flights message still appears in that case.